When the sync service finishes, it reports the outcome as an "error" event, even when the sync succeeded and the exception is null. Subscribers have to treat a success as an error. The completion signal should be a sync-specific event whose name matches what it reports, covering both success and failure.

Right now onSyncError in NewSyncService posts new ErrorEvent(0, e) on the EventBus and then calls stopSelf(). Its own Javadoc says the exception is null on success, so the same ErrorEvent carries both good and bad outcomes. That is confusing for anyone who subscribes to ErrorEvent expecting only failures. ErrorEvent is probably also used for unrelated errors elsewhere, and then sync completions get mixed into general error handling. I will post a dedicated SyncEvent with the same code 0 and exception instead, and keep stopSelf() as it is. I could add a flag to ErrorEvent, but that keeps the misleading name.

Other parts need work too. SyncEvent has to exist with a matching (int, Exception) constructor. Every subscriber that listened for ErrorEvent to learn sync results has to switch to SyncEvent, or it will silently stop getting notified. I also need to update the Javadoc. A test should check that onSyncError posts a SyncEvent with code 0, whether the exception is null or non-null, and that the service still stops.